ClickableItemLambda does not line up with the real Kotlin and Compose APIs. It implements a Function2 from an odd package, calls SelectableRow with its arguments in the wrong order, and returns Unit.a. It needs to compile and render the selectable row correctly, like the other composable wrappers.

Today the class imports Function2 from a bare "functions" package. Its invoke casts the first argument to Composer and calls SelectableRowKt.SelectableRow with the flags and composer first, then modifier, label, onClick and enabled. It returns Unit.a, which is unclear and probably not a real member of kotlin.Unit. The comment in invoke already says the call order does not match the fields. I'll point the import at kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call becomes modifier, enabled, label, onClick, then the composer, the updateChangedFlags(1) value and a trailing 0 for defaults.

I'm choosing that order because SelectableRow probably compiles to the usual Compose shape: the parameters, then composer, changed flags and a defaults mask. The sibling wrappers being fixed alongside, such as SelectionContent and PreviewWrapper, move to the same layout. I still need to check SelectableRow's actual signature, especially where enabled sits. A test should invoke the lambda with a Composer and an Integer, and check that it draws without a ClassCastException and returns Unit.INSTANCE.